MediaSessionHolder is not the session's public face today. The implementation treats that public-face type as its host, yet the holder stands apart from it and keeps its implementation in a field typed with an unclear name. The holder should be the public session and read plainly, so the session model holds together.

Today MediaSessionHolder is a standalone class. It registers its ID in the static sessions map under lock, throwing on a duplicate, and then builds its implementation into a field typed U90, passing itself as the first argument. The documented host of that implementation is PublicMediaSession, which is final, so the holder cannot be that host even though it is the fuller version of the same media session. I want the holder to extend PublicMediaSession. That means dropping final on PublicMediaSession and updating its comment to say the holder extends it.

I could keep a separate PublicMediaSession instance inside the holder, but the holder already hands itself to the implementation, so inheritance fits better. The permissions field also gets the readable type name PlayerPermissions. That rename has to reach the implementation class and every other reference to U90, which still need a look. The inherited listener field stays unset, since nothing builds a session. A test should check that a holder is a PublicMediaSession and that a duplicate ID still throws before the implementation is built.